Several configuration keys that the security plugin's own components read straight from the node settings are never registered with Elasticsearch. Among them are the Kerberos cookie path, the ZooKeeper client timeout, the signer secret provider's ZooKeeper session and connect timeouts, and the authorization and owner ZooKeeper paths. Because Elasticsearch rejects unknown settings, a user who puts any of these in the node configuration cannot start the node. These keys should be accepted at startup, with the same defaults the plugin already uses when they are absent, so that operators can tune them.

The plugin builds its settings list in one method through a chain of helpers: the Kerberos and SSL groups, the HTTP and transport SSL settings, and the removed thread-pool keys that `addKernelRemovedSettings` re-registers as deprecated. After all of them, `CompatibilitySettings.setSettings` receives the finished list. Some keys never go into that list, but code elsewhere still reads them directly from the node `Settings`. Probably these are `KerberosHandler` for the cookie path, the ZooKeeper client and `ZKSignerSecretProvider` for the timeouts, and the authorization code for the `authorization.zk.path` and `author.*owner.zkpath` keys. Elasticsearch checks node settings against the registered set and fails on anything unknown. So those reads only ever see their fallback defaults, and writing any of these keys into the configuration stops the node from starting.

The fix that fits the existing structure is one more helper next to `addKernelRemovedSettings`. It registers each of these keys as a node-scoped setting, and I call it before `CompatibilitySettings.setSettings`, because that call has to see the complete list. I could instead rewrite every reader to go through typed `Setting` objects and `Setting.get`. That would be cleaner over time, but it touches many classes across the auth, signer and authority packages, and it risks changing behaviour. Registering the keys is enough to make them legal, and the readers keep working exactly as they do now.

The registered defaults should match what the readers fall back to, so that the documented value and the real value agree. For the ZooKeeper paths I use the existing `AuthorityConstants` defaults: `ES_AUTHORIZATION_ZK_PATH_DEFAULT` and the index, template, script, pipeline and rollup owner constants. The cookie path key comes from `KerberosHandler.COOKIE_PATH`, so the string stays in one place. The timeouts are 90000 for `zk.client.timeout`, 60000 for the signer session timeout and 30000 for the signer connect timeout. I still need to check each reader's literal fallback against these numbers, and confirm that the readers really use these exact key strings.

There are some edge cases. The cookie path gets `simpleString` with no default, which means an empty string. That only matters if some caller reads it through the `Setting` and treats empty differently from absent, so I should look at how `KerberosHandler` handles a missing value. Declaring the timeouts as `intSetting` means a non-numeric value now fails at startup, where before the reader would have hit it later. That is a reasonable tightening. No minimum is set, so a negative value still gets through, as it does today. Elasticsearch also throws if the same key is registered twice. I need to confirm that none of these keys is already registered by another helper in this class, for example the Kerberos or SSL groups, or anywhere in the compatibility handling.

Nothing else needs to change. The readers keep reading raw settings, and the only new dependencies are imports of `KerberosHandler` and `AuthorityConstants`, both inside the plugin.

A test should check that `getSettings()` contains each of the new keys exactly once and that the whole list has no duplicate keys. It should also check that each registered default equals the corresponding constant or reader fallback. Finally, a node, or a `SettingsModule` built from the plugin's settings, should accept a configuration that sets every one of these keys without an unknown-setting error. A non-integer timeout should be rejected.